The copy-trading profit-sharing screen has a label that the page gives a rounded background, but its view binding offers no typed field for it. The page code that styles that label cannot reach it through the binding. The binding should offer the label as a required TextView, like offView and copiersTitle. Then the screen can style it directly, and a layout that lacks the view fails clearly when it is inflated.

Today StCopyTradingProfitSharingBinding holds typed references to views such as offView, copiersTitle and currentFloatingProfits. Each one is filled in the static bind method with ViewBindings.findChildViewById. If a view is missing, bind throws a NullPointerException that names the resource. Nothing in the class refers to R.id.labelView, so the page has no handle on the label it wants to give a rounded background. I will add a public final TextView labelView field and add it to the constructor's parameters and assignments. In bind I will look it up right after offView, cast it to TextView, and use the same missing-view exception. Keeping it required, instead of letting it be null, matches every neighbouring field and keeps callers free of null checks. It also means the layout must really define a TextView with that id, which I still need to confirm in the XML.

The constructor's argument order has to match in two places: the parameter list and the new-instance call at the end of bind. labelView goes between offView and copiersTitle in both. Because the constructor is probably private, only that call should need updating, but I will check for other callers. The page that applies the rounded background probably needs to read binding.labelView, which I will look at separately. A test should inflate the layout and bind it, check that labelView is non-null and the expected TextView, and check that binding a layout without the id throws with the resource name in the message.